When the user cancels the video size dialog, the code calls the positive (OK) listener instead of the negative (Cancel) one, so a cancel is treated as an accept. Cancel should reach the negative listener. Also, if the positive listener throws, the exception is silently lost, which makes failures hard to diagnose.

Inside `BaseVideoSizeDialog`, the cancel path dismisses `dialog1` and checks `m_NegativeListener != null`. It then calls `m_PositiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, which is a copy-paste slip from the OK branch. This runs the accept logic on cancel. If no positive listener is set, it throws a NullPointerException, and the empty catch block hides it. The fix is to call `m_NegativeListener.onClick` with `DialogInterface.BUTTON_NEGATIVE`, matching the null check just above it. Callers that test the `which` argument will then see the right button.

The OK branch wraps its listener call in a try/catch with an empty handler. I am keeping the catch so a misbehaving listener still cannot crash the dialog, but I will log the exception with `Log.e` under the class name. That needs the `android.util.Log` import. The negative branch's catch stays empty for now. A test should confirm that pressing cancel calls only the negative listener, with `BUTTON_NEGATIVE`. It should also confirm that cancel with a null positive listener does not touch the positive listener.